On the resolver tool screen, tapping Submit closes the screen at once, before the ticket is submitted and before the ticket confirmation screen opens. The screen is therefore already finishing when the submit response comes back. It should stay open on submit, hand off to the ticket screen, and remain open until that screen returns.

Right now the submit click listener in ResolverTool calls finish() first. It then sets newTicket.issueCode to Constants.SWITCH_UP and calls submitTicket. The comment there admits that finish() only schedules the close, so the later calls still run. The trouble is that the activity is finishing by the time the asynchronous response arrives and the ticket screen is launched. That makes the handoff fragile and leaves nothing to handle the result. I'll drop the early finish() and leave a comment saying the screen stays until the ticket screen it starts comes back through onActivityResult. I still need to check that onActivityResult does the closing there, and that the launch is a for-result start.

The test builds ResolverTool with a resolver intent ("SER10") and clicks submitButton. The response is asynchronous, so the test uses LegacyTestSupport.waitFor until a started activity is queued. It then checks that the next started activity is ShowGeneratedTicket and that isFinishing() is false. That assertion is what catches the old behaviour coming back.